Several places in the batch order popup, and similar spots elsewhere in the app, still cast values read from typed collections and typed responses, even though those containers already declare the element type. Examples are section indexes, section infos, pending download entries and the parsed comic data. The casts add noise, hide what the declared types already guarantee, and make the code harder to read and review. I'd like these redundant casts gone across the affected classes, with no change at all in what the popup or the other views do at runtime.

In `BatchOrderPopup` the values come out of containers that already carry their types, yet the code still casts them. The index from `sectionIndexMap` is cast to `Integer`, and the entry from `sectionInfos` to `ComicSectionInfo`. The id from `waitDownloads` is cast to `String`, and each `pendingDownloads` element to `ComicSectionInfo`. `response.data` is cast to `ComicBase`, though the response is typed as `ServerResponse<ComicBase>`. A cast to the declared element type does nothing at runtime. It only clutters the code and trips "redundant cast" checks. The same pattern shows up in `AdView`, where `item` is cast to `QDADItem` before reading `ADImage`, and in `ImageGridView`, where `adapter.getItems().get(position)` is cast to `String`.

I am dropping the casts rather than adding suppressions or local typed variables, because the generic declarations already do the work. The key check is that each container really is declared with the type I rely on. `sectionIndexMap` should map to `Integer`, `sectionInfos` and `pendingDownloads` should hold `ComicSectionInfo`, and `waitDownloads` should hold `String`. If any of them is raw, the build will tell me right away, and I fix the declaration rather than keep the cast. I am leaving the raw `(ServerResponse)` cast on the Gson result alone for now. Cleaning it up properly means looking at the `fromJson` overload, and that can come later. The unboxing in the section lookup stays as it is, after the existing null and range check on `sectionIndex`.

This is a type-only cleanup, so logic stays as it is. Two things I notice I won't touch here, each worth its own look: an index of 0 is rejected along with the out-of-range indexes, and the loop over `pendingDownloads` removes entries while moving forward, so a duplicate right next to a match is skipped. Tests should confirm identical behaviour: the section name shown for a given start section, the pending sections built from `waitDownloads`, the pending-download removal results, and the parsed comic model. The build should pass with fewer cast warnings.